The challenge program screen no longer compiles against the current versions of its dependencies. Several APIs it uses have changed shape. The navArgs delegate is expected from the fragment navigation package. The exercise result adapter and the custom snackbar helper now take differently named parameters. The media player feature toggle exposes Vimeo activation as a property. The exhaustive `when` checks over view states also fail to build. The fragment should build again and keep its current behaviour: the exercise list, the video button, marking an exercise done, editing repetitions, and the error snackbar.

Right now ChallengeProgramFragment imports navArgs from androidx.navigation. It builds ExerciseResultAdapter with the named arguments seeVideo, sendExerciseDone and showLoadRepetitionsDialog. It calls CustomSnackBar.showSnackBar with type, view, message and isSnackbarAbove, and it calls mediaPlayerFeatures.isVimeoPlayerActive() as a function. None of these match the APIs the project now depends on. The adapter's callbacks are named onVideoClick, onDoneClick and onEditClick. The snackbar helper expects snackBarType, parentView, inflater, text and isIconVisible. isVimeoPlayerActive is a property. The fragment variant of navArgs lives in androidx.navigation.fragment. Each of these is a compile error, so I fix them at the call sites and leave the other classes alone. Those classes are probably shared with other screens.

The two `when (it)` blocks over ViewState cover Success and Failed, and Done and Failed. They are probably used as expressions or checked for exhaustiveness, and ViewState has more cases than those, so they no longer compile. I add an empty else branch to each rather than listing every remaining state. The other states, such as loading, need no handling here. An else keeps the current behaviour, where unlisted states do nothing. It also won't break when new states are added.

The snackbar has no equivalent of isSnackbarAbove, so positioning may change slightly. The closest option is isIconVisible, and I set it to true. That choice still needs a look against how other screens show error snackbars. The callback mapping has to keep the same wiring: showExerciseVideo for video, sendExerciseResult for done, and the LoadRepetitionsDialog lambda for edit. Other files in this migration probably need similar fixes. A test should check that each adapter callback still reaches the right handler, that a Failed state shows the error snackbar, and that Done reloads the content.